On the map's Drzewa (trees) layer, tapping a tree marker should open the info bar and show the tree's species by name, for example "Gatunek: Lipa drobnolistna", not a raw picker id. A row in the bottom search list should carry the same description. A photo taken while adding a new tree should be sent with the next sync from the map, filed under that tree's id. Today it is not certain it gets there. Field users rely on recognising trees by species and on their photos arriving with the tree, so all three need to work end to end.

The map tests seed a Drzewa module whose Gatunek parameter is a single picker over species ids. The marker test calls map.prepareMarkerOnClick directly with a hand-made NiceMarker and then inspects Global.toolTipParamList for the damages of a seeded inspection. That skips the listener the map actually attaches to the marker. It also never looks at what the user sees. The adding test clicks the add button, saves the form and syncs. It never hands the form's result back to the map and never takes a photo. So the photo path through onActivityReenter is untested.

On the photo side, onActivityReenter currently reads the new or edited id from the result and calls storePhotoData itself. That splits ownership of a photo between the form and the map. I am moving photo storage into the form, so the form has stored its photos by the time the map hears back. onActivityReenter then only checks that one of the two id extras is present and redraws the module's markers. The risk I want the test to catch is a photo that sits in the photos table but is never uploaded under its tree's drzewaid.

For the marker test, I want to go through what really runs. I wait until the clusterer holds exactly the seeded tree's moduledataid. I take the single marker from the RadiusMarkerClusterer in existingMarkers. Then I invoke its mOnMarkerClickListener, read by reflection because osmdroid keeps it protected. The next started activity should be InfoBarActivity, and its view with "Gatunek" must read "Gatunek: Lipa drobnolistna". For that the parameter needs showindrawer = true. I also add a second species, "Dąb szypułkowy", so a lookup that just takes the last value of the picker cannot pass by luck.

The old damages-listing test goes, and with it the DrzewaPrzeglady and DrzewaUszkodzenia imports. It checked an internal list rather than the screen. I should still look at whether the damages shown for a tree's inspection are covered somewhere else before leaving that behaviour without a test. The search test gains a check on the rendered row. After measuring and laying out the RecyclerView, position 0's event_descr must contain the species by name, not only the right drzewaid in foundRecordsList.

In the adding test, the first of the two trees gets a photo. I grant the camera feature through the package manager's shadow and click tak_photo. I answer the camera request with RESULT_OK. Then I write some bytes into the stored photo's file so an upload has content to send. After each save I deliver the form's result intent to the map through receiveResult, as a real return would. After the sync, the server must hold two new objects with non-empty drzewaid. It must also have received media whose key, before the slash, is one of those ids.

Related behaviour elsewhere moves in step. The map's savedDodId has to store a fresh NewDod once a sync has sent and deleted the old one. Otherwise defects found after a sync point at a missing row. checkDirty should count what the home screen counts, so the sync button appears whenever anything is pending. The sync-from-map and sync tests exercise those paths.